The data-binding classes for our text fields, such as the sign-up email step, route text reads, writes and change watching through an in-house helper, app.reason.TextBindingAdapter. That duplicates what the standard AndroidX data-binding text adapter already does. We want these bindings, including SignUpStep3Binding2, to use the library's adapter directly, so there is one less custom piece to maintain. Two-way binding must keep behaving as today: typed text reaches the view model, and model text reaches the field.

SignUpStep3Binding2 uses the in-house helper in three places. The inverse listener's onChange reads emailField through TextBindingAdapter.getText, then stores the text only when mViewModel and its inputText are both non-null. The full-rebind branch attaches a watcher with TextBindingAdapter.setTextWatcher(emailField, null, listener). When dirtyFlags and 0x19L is non-zero, the model text is pushed into the field with TextBindingAdapter.setText. I am moving all three calls to androidx.databinding.adapters.TextViewBindingAdapter and changing the import to match.

The library's API has a different shape, so this is more than a rename. The read becomes getTextString. setTextWatcher takes three listener slots before the inverse listener (before, on, after), so I pass null, null, null, then mInverseBindingAdapterTextStringAttrChanged. setText keeps the same name. The guard logic around these calls, the null checks and the dirty-flag masks, stays as it is. I am not writing a local wrapper around the library calls, because the point is to drop the custom layer. The same conversion goes into the other binding classes (BolloAutoBinding2, SinistroFindLocationBinding2, TelephoneChangeBinding, CaseWhatHappenedBinding2). TelephoneChangeBinding currently calls addTextWatcher, and that becomes setTextWatcher as well. Once nothing imports app.reason.TextBindingAdapter, it can probably be deleted, but I still need to search for remaining uses first.

One thing to check is that the library's setText skips the update when the text has not actually changed. That is what prevents a feedback loop between the watcher and the model write. A test should type into emailField and confirm that inputText updates. It should also change inputText and confirm the field shows the new text without a duplicate change event. Finally, it should confirm that text typed before setViewModel is still dropped.